On the order-complete screen of the sign-up funnel, two things go wrong. If the phone is turned while the number order is running on Android O or later, the screen can start over and order a second number for the same account. If the server returns an empty list of numbers, the screen asks again straight away, over and over, and the user waits forever. Turning the phone should order only one number and leave Next usable. An empty list should end the wait with the "unable to complete" message.

In OTTOrderPhoneNumberCompleteActivity, onCreate forces portrait only below Android O. From O on, the orientation is left alone, so turning the phone probably destroys and recreates the activity. The new instance runs its order flow again. In the numbers callback, when the response body is empty, the code dismisses the progress dialog and then calls getPhoneNumbers(areaCode) again at once. Nothing spaces out or limits those calls, so a server with no free numbers keeps the user waiting and the server busy.

For the empty list, I am replacing the recursive call with MyUtils.showOKDialog, titled general_error and reading unable_to_complete, and then returning. A retry with a delay or a count would still leave the user waiting with no explanation. For rotation, I would rather have the manifest declare that this activity handles its own orientation changes than keep order state across recreation. That is a one-line declaration, and the flow never restarts. The manifest entry still needs a look to confirm it covers orientation and screen size. I am also updating the onCreate comment so the portrait rule below O is not read as the whole story.

The Phone test harness needs a "rotate" step. It copies the current configuration, flips the orientation between landscape and portrait, and passes it to configurationChange on the top controller. The rotation test logs in ada, launches the screen, rotates, settles, and asserts that "ordered for ada@example.com" is printed no more than once and that next_btn is still enabled. The empty-list test starts a local HttpServer whose /numbers handler returns "[]" and counts the calls. It points api_base_url at that server and asserts exactly one request and an AlertDialog whose message is unable_to_complete.